When the settings screen is opened with a request to ask for contacts at start, refusing that request for good should open the app's settings page, but it does not. The start-time request loses its own handling, so users who denied contacts are never sent where they can grant it.

Today onStart always replaces permissionHelper with a new ContactsPermissionCallback(this, false) and launches another READ_CONTACTS request. The start-time request made in onCreate is therefore followed at once by this second one. When the result arrives, SettingsToggleHandler forwards it to whatever helper is current, which is the onStart one rather than the start-time one. That start-time helper, probably the one that opens the app's settings after a permanent refusal, never sees its answer. Replacing the helper in onCreate or special-casing the extra would tie onStart to how the screen was opened.

Instead, onStart asks only when permissionHelper is null. SettingsToggleHandler must clear the helper when it receives a result, so a later onStart asks again. Otherwise one answered request would stop every future onStart from asking. I still need to check whether onStop touches the helper. A test should start the screen with extra_request_permission_on_start and deny the request. It should then assert that ACTION_APPLICATION_DETAILS_SETTINGS is among the activities started.